Opening a recording's details from the recorded-programmes list often starts with an empty server URL, token and capabilities. The player and debug flags also fall back to their defaults. This happens even when the user has configured everything. The same problem affects the video library. Each screen reads the connection settings under its own differently suffixed preference keys, so only some of them see what was saved. All screens should read one shared set of settings, so that details and playback work the same everywhere. Recording dates and durations must still come out correctly.

When a row in the recordings list is tapped, the adapter builds an intent for the details screen. It fills that intent from shared preferences using keys ending in "Rowan": the URL, token, UseVplayerGeneral, istrial, debug, waitSecondsForServerToStartStream and serverCapabilities. Other readers use different suffixes. The recorded-programme list uses "Quill", the video library activity uses "Robin" and its adapter uses "Stefan". Whatever writes these settings can match at most one of those suffixes. Every other reader gets the empty-string, false or 0 default, so the details screen receives an empty URL and token.

The cause is the scattered suffixes, not the intent plumbing. So I am not adding any fallback lookup across old keys. I am putting every reader on one suffix, "Jordan", in this adapter and in the other screens alike. A fallback chain would keep the inconsistency alive and hide which key is authoritative. I still need to look at the settings or login code that writes these values and make sure it stores them under the same "Jordan" keys. Otherwise I have only moved the mismatch.

In the same pass, the time and date helpers this adapter calls are probably being renamed elsewhere. TimeUtils.toMillis becomes TimeUtils.ticksToUnixMillis, and DateFormatter.format becomes DateFormatter.formatDateTime. I switch both call sites here: the date text for the row, and the duration extra, which is end time minus start time. The behaviour should stay the same. The new names make the conversion explicit, and the durations remain in milliseconds, so a 20:00 to 21:30 programme still gives 5,400,000. I should look for any other callers of the old names before relying on that.

On edge cases, the local baseUrl read from preferences still shadows the adapter's own field. That is intended, because the details screen should get the stored URL. The wait-seconds default stays 0 when the key is unset. Users who have values stored only under one of the old suffixes will see defaults until the settings are saved again under the shared key. Whether a migration is needed depends on what the writer currently uses, which I need to check.

A test should store values under the shared keys, tap a recording, and assert that the details intent carries that URL, token, the flags, the wait seconds and the capabilities string. The same stored values should reach the video library screens. The test should also pin the duration extra for a known start and end, and check that the date text is produced from the converted start time.